The personal-info presenter, like the other presenters, refers to the RxErrorHandler library through cryptic single-letter packages and class names: a handler type `a_2`, a retry helper `c`, and a subscriber referenced by its full dotted path. This is very hard to read or maintain, and it ties the code to names that do not match the library's documented API. The presenter should use the library's public, readable class names for the error handler, the retry-with-delay policy and the error-handling subscriber. Retry settings and callback behaviour stay unchanged.

Right now PersonalPresenter keeps an `a_2` from `me.jessyan.rxerrorhandler.a` as its error handler and takes it through the constructor. It builds the "101008" request with `retryWhen(new c(3, 2))` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that receives the handler. The names tell a reader nothing. Anyone who knows the library has to guess that `c` is the retry-with-delay operator and that the inner `a_2` is the error-handling subscriber. Worse, the outer `a_2` and the inner `a_2` share a simple name, which is why the subscriber has to be spelled out with its full path.

I'm going to point everything at the library's readable API: `core.RxErrorHandler` for the handler, `handler.RetryWithDelay` for the retry policy, and `handler.ErrorHandleSubscriber` for the subscriber. I'll keep the arguments (3, 2) exactly as they are, and the `onNext` body stays the same. I'm renaming rather than wrapping or aliasing, because a wrapper would just add a layer over what is already a naming problem.

The constructor's parameter type changes, so whatever provides this presenter also has to hand it an `RxErrorHandler`. That probably means the Dagger module or component. I still need to check it, along with the place where the application builds the handler. The same swap is needed in OrderMainPresenter, WaitAccountOrderPresenter, AllBillPresenter and ConfirmBankCardMsgPresenter. ConfirmBankCardMsgPresenter passes (0, 0) to its retry, and I'll keep that. The dependency version also has to actually ship these named classes. A passing compile plus one request that drives an error through the handler would confirm the wiring, and a check that retries still happen with the configured count and delay would cover the retry policy.